The video widget code that wraps the Baidu cyberplayer does not build. VideoView and its helper listener classes (the ExtOnInfo, ExtOnPrepared, ExtOnError, ExtOnCompletion, ExtOnPlayingBufferCache and ExtOnSeekComplete listeners) refer to the player's callback interfaces by names like BVideoView$OnPreparedListener. The Java compiler does not resolve those names, so the imports fail and the listener setters no longer match the methods they override. The widget should compile against the SDK's real listener interfaces so playback callbacks (prepared, completion, error, info, buffering, seek) reach our code again.

Right now VideoView declares its five listener fields and overrides setOnPreparedListener, setOnCompletionListener, setOnErrorListener, setOnInfoListener and setOnPlayingBufferCacheListener using types written as BVideoView$OnPreparedListener and so on. It also imports them from com.baidu.cyberplayer.core under those names. Each setter only stores the incoming listener in a field. The helper classes in the same package implement those same dollar-named interfaces.

The cause is that these are nested interfaces of BVideoView. A dollar-joined name is not how Java source refers to a member type, so there is no type BVideoView$OnPreparedListener for the compiler to import. The imports fail, the fields have no type, and the @Override setters fail too because their parameter types do not resolve to the parameters of the BVideoView methods. The fix is to refer to each interface through its outer type, as BVideoView.OnPreparedListener, and import only BVideoView. I could instead import each nested interface directly and use bare names like OnPreparedListener. But qualifying through BVideoView makes clear in every signature that the type belongs to the player SDK. It also keeps the setter signatures visibly tied to the superclass methods they override. The old import lines become plain imports of BVideoView, which repeats an import the file already has. Identical single-type imports are allowed, so this compiles, and I can tidy it later.

The same fix has to go into every helper listener class: the prepared, completion, error, info, buffer-cache and seek-complete helpers all change their import and their implements clause the same way. VideoView also uses VideoFetcher$VideoUpdateListener. That is our own type, so it still needs a look to confirm whether it names a real class or has the same problem.

One edge case matters. The overrides must match the superclass signatures exactly. Otherwise @Override fails to compile, or without it the setters would overload instead of intercepting. A test should pin down that the project compiles. It should check that calling each setter on VideoView stores the given listener in the matching field. It should also check that each helper class can be assigned to the corresponding BVideoView listener interface.